The attention-message dialog on the home screen loads its rounded white background through an unclear helper from the camera library's internal package. It should use the standard AndroidX way to load the drawable and the project's usual dp conversion, keeping the same 16 dp side insets as the other home dialogs.

At present `AttentionMsgTask` shows the dialog and wraps `bg_white_round_16` in an `InsetDrawable` with `dpToPx(16)` on the left and right and 0 on the top and bottom. The drawable comes from `androidx.camera.core.impl.utils.p_2.p`, whose purpose is unclear and which depends on camera internals. I'll use `ContextCompat.getDrawable(activity, drawable)`. It returns a nullable `Drawable`, and `InsetDrawable` accepts that. I'll switch the insets to the `16.dpToPx()` Int extension, as `ActivityPopupTask` and `showRealAuthDialog` do. The `DensityUtil.dpToPx(dp, context)` helper returns a Float, so it doesn't suit `InsetDrawable`'s Int insets.

The task also refers to `AttentionMsgClickListener`. I'll import `BombMsgTipClickListener` from the home package under that alias. I still need to check that the `dpToPx` extension is imported in this file. A test should confirm the window background is an `InsetDrawable` with 16 dp horizontal insets and zero vertical insets.